In the forgotten-password flow, the username and phone number a verification code was requested for are never recorded in the screen state. The later code check therefore has no username to send. The state should keep both, so the code is checked against the right account.

Today `ForgetPasswordEmailUpdate` copies its two arguments into the state's `email` and `token` fields. Nothing else in the state changes. The code check in `checkVerificationCode` reads `getUsername()` from the view model state and falls back to an empty string when it is null. So after a code request, the username is probably still null, and the check goes out with an empty username. The reducer should write the two values into `username` and `phoneNumber` instead.

I keep the constructor parameter names `email` and `token`, so the callers that build this reducer do not change. The doc comment explains that these arguments carry the username and phone number. Renaming the parameters would be cleaner, but it would spread into every call site. After this, the reducer no longer sets `email` and `token`, so anything that still reads those fields needs a look. A test should apply the reducer and assert that `username` and `phoneNumber` hold the passed values and that every other field equals the input state.